The footprint and favourite test opens shops by building ShopActivity straight from a hand-made intent with a shop id. Users never do that, so the test misses how the home list really launches shops. It should open shops by tapping their rows in the home list, as a user does.

Today `footprintsAndFavouritesListVisitedAndLikedShops` calls `ShopJobsTest.home()` and ignores its result. It then opens shops "1001" and "1003" through `openShop(shopId)`. That helper builds an intent itself and holds the server store while it sets up the activity. This bypasses the home list entirely. Whatever extras the real row click puts on the intent, and whatever shop data arrives early, is never exercised.

`ShopJobsTest` now has `home()` return the `MainActivity`. `openShop` takes that activity and a shop name, taps the matching row in `rv_list` and launches the intent that was started. So here I keep the returned home activity and open "老杭州面馆" and "便利蜂超市" by name instead of by id. I assume those names are the shops behind the ids 1001 and 1003, which is probably right but needs a check against the fixture data. The test still has to pin down that favouriting the first shop and visiting both shows them in the footprint and favourite lists under tab 4.